The body-tag loops in the generated JSP page classes compare the result of doAfterBody() against a bare literal 2, so a reader cannot tell what the loop is waiting for. Each loop should name the JSP API's "evaluate body again" result, making the repeat condition clear and easy to check.

In _statsReportObjStaleStats, the body of __jspx_th_ui_3 writes __jsp_StaticText.text[21] in a do/while that repeats while doAfterBody() returns 2. The value 2 is IterationTag.EVAL_BODY_AGAIN. Some sibling page classes leave comments such as "2: evaluate the body again" beside the literal, which shows the number does not explain itself. I use the constant from javax.servlet.jsp.tagext.IterationTag and add its import next to the existing Tag import. One sibling page already writes Tag.SKIP_PAGE fully qualified. Behaviour stays the same because the constant's value is 2.

The same loop shape repeats across many page classes, so each one gets the same import and comparison, and nearby comments that mention "2" may need a look. The popBody and doEndTag order after the loop stays as it is. A test should check that a body tag returning EVAL_BODY_AGAIN once and then SKIP_BODY writes the body twice, and that output after popBody reaches the response.